When a theme is set through HetThemeManager, activities deriving from HetBaseActivity do not show it in their own layout. The views are already inflated with the default theme, so themed colors and styles appear only on views created later. The chosen theme should apply to the whole activity layout.

Right now onCreate in HetBaseActivity inflates the layout first. It calls setContentView when getActivityLayoutId() is not -1, then sets mContext, and only after that checks HetThemeManager.getInstance().hasTheme() and calls setTheme. Theme attributes are resolved when views are inflated, so the layout is built against the default theme. Switching the theme afterwards reaches only views inflated later. The existing comment even admits this. The fix is to call setTheme before setContentView. That keeps one place in the base class and spares subclasses from reapplying the theme or recreating views.

The theme call stays guarded by hasTheme(), so activities without a theme behave as before. When the layout id is -1, nothing is inflated here. A subclass that calls setContentView itself later still gets the theme, because setTheme has already run. Subclasses that call setTheme on their own after super.onCreate probably need a look. A test should start a subclass with a theme registered and check that an attribute of an inflated view comes from that theme.